The pickaxe part of the gear test asserts mining speeds: the tool's efficiency on the hellish ore and 1 on a corrupted log. That ties the test to destroy-speed behaviour it has no good reason to fix, rather than to what matters to players, which is which blocks a pickaxe can harvest. The test should check harvesting instead: a block that needs no tool is harvestable, cloud blocks are harvestable, and cloud ore is not. The explicit cast to the tiered-item type should also read more cleanly.

Today the tier loop builds a stack for each tool and reads its IItemTier through a cast written with the full name net.minecraft.item.TieredItem. It then checks uses, efficiency and repair items. For pickaxes it also calls func_150893_a, the destroy speed, expecting t.efficiency on hellishOre and 1f on log, and finally checks canHarvestBlock against cloudBlock (true) and cloudOre (false). The speed checks tie the test to how the destroy-speed path resolves a block's tool, which is probably not something these items define themselves. Efficiency is already pinned directly through tier.func_200928_b(), so the speed asserts add coupling and little coverage. What the pickaxe really decides is harvesting.

I drop both destroy-speed asserts and assert canHarvestBlock(stack, log) is true: the log needs no tool, so a pickaxe must not refuse it. The cloud block and cloud ore checks stay as they are, covering the level boundary (3 against 8). I rewrite the comment to say this. Once the speed check goes, hellishOre may no longer be used in the loop, so I still need to check whether its declaration should go too. I also import TieredItem and use the short name in the cast. Other test files are getting the same kind of tidy-up, for example IForgeRegistryEntry in the load test, so this keeps them consistent. The efficiency and uses assertions on the tier are unchanged.